The annotation binders and injectors are cluttered with casts that do nothing. In the play-progress presenter binder, every optional lookup by name is cast to Object and then stored in an Object local, and injectors elsewhere cast the results of typed lookups to the very type they asked for. These casts add noise, draw IDE and lint warnings, and make real narrowing casts harder to spot when reading or reviewing binders. I'd like them gone across the binders, with exactly the same binding behaviour: the same fields are assigned under the same conditions.

Today the binder's inject method fetches each optional dependency with Annotations.getByName, wraps the call in an explicit (Object) cast, and stores it in a local declared as Object, such as temp, temp2 and temp3 up to temp12. If the local is non-null, it is then cast to the field's own type (List, Set, io.reactivex.Observable, io.reactivex.subjects.Subject, PublishSubject, BitFlags) and assigned. If the name is absent, the field keeps whatever it held. The hasName and getNamed pairs and the temp9 branch with its else follow the same file but use no Object cast.

The (Object) cast is a no-op. Any reference value can be assigned to an Object variable without a cast, so the cast compiles to nothing useful and can never fail at runtime. It exists only as a pattern repeated across the optional lookups, and it is what tools flag as a redundant cast. In the related injectors the same smell takes a different form: results of Annotations.get(source, X.class) and Annotations.getNamed(source, name, Holder.class) are cast to X or Holder. That only makes sense to remove if those methods return the requested type, which they probably do through a generic class parameter. I'll confirm the signatures before touching those files, since dropping a cast there would not compile if they return Object.

The fix is to delete only the redundant casts and leave everything else alone. In this binder that means dropping the (Object) prefix on each getByName call while keeping the Object locals, the null checks and the downcasts to the field types. Those downcasts carry real meaning: they narrow an Object to what the field needs and would throw if the registry held the wrong kind of value. I could go further and give each local its precise type, as some other injectors already do with, for example, a PublishSubject local. But that moves the narrowing cast to the lookup line and reshapes every block, which is more churn than this cleanup needs. Generifying the raw List, Set and Observable fields is also out of scope.

There are few edge cases because the semantics do not change. A null from getByName still skips the assignment. A non-null value of the wrong type still fails at the same field cast it fails at now. The hasName and getNamed blocks and the temp9 if/else with its progressEvent cast keep the shape they already have. The comments about optional values being assigned only when non-null stay accurate.

The same removal has to be applied consistently elsewhere. That covers the texture-view and scale-help binders, the getByName locals, the game and live injectors that cast Annotations.get results, and the photo injectors and binder that cast getNamed results to Holder. In PhotoVerticalSwipeBinder, the later ((Holder) value) and ((Holder) dependency) casts stay, because those locals are declared more broadly. Other binders probably follow the same template, so I'll search for the pattern rather than rely on memory.

A test should pin down behaviour, not syntax. For this binder, inject with a registry that provides each named value and check that slidePlayListeners, pauseEvents, pauseState, scrollListeners, playerEvents, translationSubject, progressEventSubject, pauseSubject and detailEvents receive the exact instances. Then inject with those names absent and check that preset field values survive. Compiling cleanly with redundant-cast warnings enabled confirms the cleanup itself.